The TV key-mapping editor screen, which shows a list of editors on the left and the selected editor on the right, no longer fits the rest of the app. It is still built on the framework Fragment and old support-library leanback types with unclear short names, and it talks to a list adapter and editor fragment the rest of the app is moving away from. It should run as an androidx fragment inside the androidx leanback browse screen, use the current key-map list and editor, and behave exactly as before.

Right now the wrapper extends android.app.Fragment and implements an interface named f.i from the old v17 leanback package, with a method b() returning f.h. I can't read intent from those names. From how they are used, f.i is the browse screen's "main fragment adapter provider" and f.h its adapter, so I can map them to BrowseSupportFragment.MainFragmentAdapterProvider and getMainFragmentAdapter(), returning a MainFragmentAdapter wrapping this. ButterKnife.a(this, view) is the bind call, so it becomes ButterKnife.bind. The generated view binder for this class is moving to the named butterknife internal Finder and ViewBinder API too, so the two stay consistent.

The base class has to become androidx.fragment.app.Fragment. BrowseSupportFragment only accepts support fragments as main fragments, and the neighbouring fragments (FragmentFindGameInfo and the others) are moving to androidx too. I could keep the framework Fragment and host it under the non-support BrowseFragment. But leanback marks that path deprecated, and it would leave this screen as the only framework fragment in a support-based browse flow. So androidx is the better fit.

The list side moves from EditorListAdapter to app.ui.KeyMapAdapter, and the editor from FragmentPadEditor to FragmentKeyMapEditor. The callback interface there is KeyMapAdapter.PlatformSelectionListener with onPlatformSelected(String), and the selection-hold method is setSelectionLocked(boolean) instead of setKeepSelection. I keep the semantics identical. When focus leaves the list to the right, listFocused flips, the selection is locked and focus goes to mFrgEditor. Leaving the list to the left locks the selection and returns null. Coming back left from the editor unlocks the selection, flips listFocused and returns adapter.getSelectedView(). onRequestFocus unlocks the selection and focuses the selected view when there is one. I still need to confirm that setSelectionLocked and getSelectedView in KeyMapAdapter do what the old methods did, because the focus handling depends entirely on that. I also need to check that the constructor still takes a context plus the listener, since I pass getActivity() and this.

In onPlatformSelected the guard stays as it is. It replaces the docked editor only when editorId is null or differs from the current one, and uses commitAllowingStateLoss. Now that this is an androidx Fragment, getFragmentManager() returns the androidx FragmentManager. So FragmentKeyMapEditor.newInstance has to return an androidx Fragment, or replace() will not compile. That needs a look. getFragmentManager() still gives the parent's manager rather than the child manager, as before. I leave that alone, so the pad_editor_docker container is resolved the same way it is now.

Edge cases. getSelectedView() can be null before the adapter has laid out or selected anything, and onRequestFocus already guards for that. The FOCUS_LEFT-from-editor branch returns it unchecked, which matches current behaviour. Selecting the same editor twice must not rebuild the editor fragment. The host activity must now be a FragmentActivity, and whatever browse screen creates this wrapper has to be the support variant. Its fragment factory probably needs updating, and the layout ids rv_emu_list, container_list and pad_editor_docker must still exist.

For tests, I'd drive the focus search. Moving right from the list should target the editor and lock the selection. Moving left from the editor should unlock it and return the selected row. onRequestFocus should unlock and request focus on the selected row. Two selection callbacks with the same id should perform only one fragment transaction, and a different id should swap in a new editor. I'd also check that getMainFragmentAdapter() returns an adapter whose fragment is this wrapper, so the browse screen can host it.